The Pics4Learning entry in the main application's library, along with its icon and its availability check, always goes to the public Pics4Learning website. It ignores the "P4LBrowser.serverURL" setting that already redirects the P4L browser. Tests and local setups therefore cannot keep that entry off the outside host. All of it should follow the same setting.

Pics4LearningLibraryObject hardcodes the public site in two places: its queryBase for category and image queries, and the "icon" entry it puts on the root ExtendedURL. The Pics4Learning server holder hardcodes the same host for its status check. P4LBrowser, meanwhile, builds a public urlBase from the roaming preference "P4LBrowser.serverURL" and falls back to the public site when PreferenceManager.roaming is null. So the browser can be pointed at a stub, but the library entry cannot. I could add a separate setting for the library, but the entry talks to the same service, and one knob is simpler. I'll base queryBase, the icon URL and the status URL on P4LBrowser.urlBase, which ends with a slash.

queryBase is a static final that now depends on P4LBrowser being initialised first. That works because urlBase is read once from roaming preferences. The P4LBrowser comment should say it covers the library entry too. ProgramStart should also point P4LBrowser.serverURL at a dead local port, so start tests never reach outside hosts. The test should drive Pics4LearningLocation against the media stub: it should get a thumbnail, get two categories with "Animals" first, and read an image 300 pixels wide.